DispatchTask compares font fetch status codes against bare 2 and 0 and passes a bare 0 as the typeface style. The reader has to know what those numbers mean. It also casts the connectivity holder's value to ConnectivityManager even though no cast should be needed there. The code should say what it means through the platform's named values and lose the redundant cast. Behaviour must stay exactly the same.

When the font fetch result comes back, the code checks statusCode against 2, briefly takes requestor.lock in that case, and then throws for any status other than 0 so that onFailed reports it. It later builds the typeface with a style argument of 0. These numbers match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL. I'll use those constants directly and reword the nearby comment to speak in the same terms. I'm leaving the comparisons, the empty synchronized block and the exception message as they are, so the control flow doesn't change. The same kind of cleanup is happening in AlarmReceiver with Notification constants and Build.VERSION_CODES.Q, so this keeps the two files in step.

In the network callback branch, holder.connectivity.value is cast to ConnectivityManager. Dropping the cast only compiles if connectivity's value is already typed as ConnectivityManager, so I still need to check how NetworkCallbackHolder declares it. Once the cast is gone, the android.net.ConnectivityManager import has no other use and can go. Typeface and FontsContract need imports instead. Since only constants and a cast change, a test should pin down the existing behaviour. Font-unavailable and other non-OK statuses should still reach onFailed. An OK status should still create a normal-style typeface. The capabilities mapper should still get null when no network is active.